Several classes carry casts that do nothing: presenters cast their view to the type it already has, an adapter casts a list element to the type it already is, and an int expression is cast to int. These cause IDE warnings and make the code look as if the types were unsure. Remove this noise without changing any behaviour.

LoginPresenter extends BasePresenter<LoginView>, so the inherited baseView is probably declared with the generic view type. That makes each ((LoginView) baseView) cast redundant. This applies to the ServerFull branch, the WrongUserPW/AuthenticatorFail branch, the default branch of the failure switch, and the onSucceed call in the success callback. I want to check BasePresenter to confirm the field really uses the type parameter. If it were a raw or base view type, dropping the cast would stop the code compiling rather than change what it does.

The same pattern is in MessagePresenter, which extends PttServicePresenter<MessageView>, so I'll clean up its notifyChatMessageInfo and notifyChatMessageInfoList calls the same way. ChannelListAdapter casts getUser().get(childPosition) to User, which is probably already a typed list, so that cast goes too. In AccountInfoActivity, the longerEdge calculation is done entirely in int, so the (int) cast does nothing and integer division behaves the same without it. I'll keep the null guards and call order exactly as they are. There is no new behaviour for a test to pin down. A clean compile, plus the existing login failure and success callbacks reaching the view unchanged, is enough.